When someone creates a password-protected album, the privacy type sent for it is not recognised, so the album does not come out password-protected as the user intended. The password option in the album creation screen must send the privacy value that the rest of the app expects for password albums. That way the chosen protection is actually applied.

The fragment builds its list of album privacy types in two separate places. Each list has a friends type, a private type with value -1, and a password type built with value 99 and the password label. The number 99 looks like a placeholder rather than a real privacy code. The other types use small or negative values, and 99 is probably not one of the values the album API or the code that reads the selected type understands. So a password album is probably created with an unknown privacy type, or falls back to some default.

The fix is to give the password type the value 4. I have to change it in both places where the list is built, or the two screens will disagree. I still need to check that 4 matches what the album request and any other code that compares privacy values expect for password albums. A test should confirm that picking the password option leads to a create request carrying 4, and that the private type still carries -1.